When a refresh of the list returns an empty first page with a success code, the list keeps showing the old items instead of clearing. A reload to page 1 should always reflect what the server returned, including an empty result, so stale entries never linger.

Right now `list` only touches `mAdapter` when `respose.data` is non-null and non-empty. Inside that guard it calls `replaceAll` on page 1 and `addAll` on later pages. So a successful page-1 response with no data skips the adapter entirely, and whatever was there before (for example, items that were since deleted or filtered out) stays visible. The doc comment even says an empty page leaves the adapter untouched on page 1, which is exactly the behaviour I want to get rid of.

I'll check `mPageNo == 1` first and always call `replaceAll` there, passing an empty `ArrayList<Zhm>` when data is null. I won't pass null itself, since `replaceAll` may not handle it. Later pages keep the existing non-empty guard, because an empty next page should not disturb the loaded items. The comment needs updating to match. Tests should cover a page-1 success with null data and with an empty list (the adapter is cleared), an empty page 2 (items unchanged), and a non-empty page 2 (items appended).